The tests that drive the BLE colour picker each build the picker's service and its notifying TX characteristic by hand. That means the picker's service UUID and TX UUID are repeated in more than one test class. I want that setup done in one shared place so the UUIDs live once. Then a UUID change or a typo cannot leave the tests disagreeing about what the picker looks like.

Right now MainActivityTest keeps a PICKER_SERVICE constant. In bleColorPickerFramesBecomeThePickerColor it calls service(PICKER_SERVICE) and then characteristic(...) with the 00000003 UUID and PROPERTY_NOTIFY to get the TX characteristic. Bluetooth_ServiceTest builds the same pair inline with the literal UUID strings. These are two copies of the same fixture, and BleDevices already holds similar helpers, such as the one just above that returns a notifying 00002a22 characteristic. I'll add a pickerTx() helper to BleDevices that creates the 00000001 service and returns its 00000003 notify characteristic. Both tests will then call it.

I return only the characteristic, not a pair. A BluetoothGattService-backed characteristic already knows its owner, so callers that need the service can use tx.getService(). MainActivityTest still adds the 00000002 write characteristic to that service. Bluetooth_ServiceTest passes tx.getService() into scanAndConnect. Nothing else touches the local constant, so both it and the static import of service go away in MainActivityTest, and Bluetooth_ServiceTest no longer needs its BluetoothGattService import. The test assertions stay exactly as they are. The point to keep intact is that the service handed to scanAndConnect and the characteristic used in sendNotification are the same objects, which getService() guarantees.